NotificationApp still calls the Kotlin runtime helpers through unclear short names like c0.s.b.i.e and c0.s.b.i.a. Readers can't tell what those calls do. They should use the standard Kotlin intrinsics names, as the other classes being cleaned up now do, with behaviour unchanged.

NotificationApp calls c0.s.b.i twice. In the constructor, a null packageName goes to i.e("packageName") and then to throw null, so the field is never assigned. In equals, the packageName comparison goes through i.a, followed by the count and isChecked checks. Going by the other classes being renamed at the same time, i.e corresponds to Intrinsics.throwJavaNpe and i.a to Intrinsics.areEqual. BoostActivity, NotificationsObserver and ClearGarbageTask get the same mapping. I'll use the fully qualified kotlin.jvm.internal.Intrinsics names here, the same way NotificationsObserver does, so I don't have to touch imports.

The behaviour has to stay the same. A null packageName must still throw before assignment, and the following throw null stays for flow analysis. areEqual must keep its null-tolerant equality in equals. Other references to c0.s.b still need a search across the project. A test should check that a null packageName throws, and that equals and hashCode are unchanged for matching and differing packageName, count and isChecked.